The halal card customize adapter still loads its item icons and applies font typefaces through the old in-house image loader and text-view helper classes. The other halal card screens are moving to Glide and the project's `io.tordavex.util.UTextView` helper. This adapter should do the same, so the feature uses one image-loading path and one text utility. What the user sees must not change. Customize and share items still show only their icon drawable, and font items still show the "Aa" sample in their own typeface.

Right now, for customize items and share items, the adapter builds an `ImageRequestBuilder<Drawable>` from `ImageLoader.with(context).load("")`. It sets the item's `getIcon_drawable()` as the placeholder and puts the result into `imageViewIcon`. The empty source is deliberate: it means only the placeholder ever appears. Font items call `TextViewUtils.setTypeFace` with the item's font path and then set the text to "Aa". These wrapper types are the only reason the adapter depends on the old helpers. The fragment and the small, big and normal view holders are being moved to Glide and `UTextView` at the same time, so this adapter would be the one left behind.

I'm doing a straight swap rather than reworking the binding. `ImageLoader` becomes `Glide` and `ImageRequestBuilder<Drawable>` becomes Glide's `RequestBuilder<Drawable>`. The placeholder and `into` calls stay where they are, and `TextViewUtils.setTypeFace` becomes `UTextView.setTypeFace` with the same arguments. Rewriting these icons as plain `setImageDrawable` calls is tempting. I'd rather keep the loader path, so that Glide still owns and clears these ImageViews the same way it does elsewhere.

Two things need checking. First, the adapter must import `com.bumptech.glide.Glide` itself, not only `RequestBuilder`, or it won't compile. Second, the placeholder is set on the builder without reassigning it. I need to confirm that Glide's `placeholder` takes effect on that same builder before `into` runs. Chaining the calls would remove the doubt.

A test should check three things: a customize item and a share item each show their icon drawable after an empty load, and a font item renders "Aa" in the font from its path.